There is no UI test for a vet logging out from the manager screen. Such a test would sit in a different package and would reuse the existing helpers in SeekHelpVetActivityTest for waiting on a dialog, posting forms and creating album pictures. Today those helpers are package-private, so a test in another package cannot reach them. Tests outside the activity package should be able to share these helpers rather than duplicate them.

SeekHelpVetActivityTest already has three static helpers. albumPicture writes a small JPEG into the app's files directory. post sends a form to HttpRequest.BASE_URL plus a path and returns the server's answer. dialog waits until the latest ShadowDialog shows the given text in tv_dialog_content. All three are package-private. The new logout test for VeterManagerUi lives in ui.produce.veterinarian and needs dialog to confirm the "退出登录" prompt, so it cannot call the helper as things stand.

I could copy the dialog-wait logic into the new test or move the helpers into a shared utility class. Copying would duplicate the polling and shadow handling, and moving them is churn across tests that already depend on them. Making the three helpers public is the smallest step and leaves their behaviour untouched. I'm opening post and albumPicture as well so later cross-package tests can use them. The new test should check the vet's name on the manager screen, that quitting starts MainActivity with type "exit", and that the token is cleared.